CategoriesActivity still casts its adapter to CategoriesAdapter every time it sets category items, even though the activity is declared with CategoriesAdapter as its adapter type. The redundant casts add noise. This is part of a small cleanup of leftovers like this across the code.

CategoriesActivity extends BaseListViewActivity<CategoriesAdapter>. In the success callback, the activity loads categories from the server and runs them through fixCategories with deviceModel. In the error callback, it falls back to new Model().getCategoriesForModel(deviceModel). Both paths call ((CategoriesAdapter) adapter).setItems(...). The cast is only redundant if the base class's adapter field is typed by its generic parameter. That is probably the case, but I still need to check in BaseListViewActivity. If the field is typed by the parameter, the cast is a no-op, and dropping it is purely cosmetic. If the field is a raw base type, it would need to become generic first; I shouldn't just widen it.

Both call sites change the same way. Refresh-state handling and the error fallback stay as they are. No new test is needed beyond a compile check and an existing refresh run. The sibling cleanups elsewhere are of the same kind: a stray semicolon, an inlined alpha constant, a redundant toString, and an inlined path variable.